Nothing currently checks that dictionary-topic favourites saved in one run of the program are still marked as favourites after the program starts again. The existing favourites tests cover toggling and importing between profiles within a single run, so a regression where the active profile comes up after restart with an empty favourites session would go unnoticed. Users would see their starred topics silently disappear. I want a test that proves favourites saved for the active profile are loaded back once the profile is activated in a fresh start.

The favourites tests already build a graph, bind a session to a profile and check `isFavoriteDictionaryTopic`, including importing from another profile. None of them simulates a restart: they all work inside one graph instance. The real start-up path is different. A fresh graph is built, the active profile is loaded through `activeProfileRepository.loadActiveProfile`, and it is handed to `workspaceViewModel.profiles.applyActiveProfile`. That path is what should make `favoriteItemsSession` pick up what is stored on disk, and nothing pins it down today.

I'll seed the stored state through `favoriteItemsRepository` directly, just as an earlier run would have left it. I load the existing topics for the active profile and `toggle` the new one on with `FavoriteTimestamp.now()`, so whatever is already saved is kept rather than overwritten. Then I create a second `testGraph()` and drive the normal activation. The topic name includes `System.nanoTime()`. Storage is probably shared between tests and runs, so a fixed name could already be present or could be left over, and the assertion would prove nothing.

The loading after `applyActiveProfile` is probably asynchronous on a dispatcher, so a single immediate assertion would be flaky. Instead I poll the session every 50 ms inside `withTimeout(10_000)`. The test passes as soon as the topic shows up and fails with a timeout if it never does. That needs the `delay`, `withTimeout` and `FavoriteTimestamp` imports. No production code is touched. The test only fixes the expected outcome: a favourite saved for the active profile is visible in the session after a restart.